The UI tests have no single way to "wait for a screen to be launched, then open it." The room tests call RoomFlows.waitAndOpen. The login, registration, password-reset and payment tests write TestHost.open(X.class, TestHost.waitForStarted(X.class)) by hand, and SavedAccountTest even keeps an Intent local just for this. That is two spellings of one step, and only the room tests get the short form. We want one shared helper on TestHost that every test suite calls in the same way. The duplication should go, and a new test should not need to reach into room-specific flows to follow a screen change.

Right now the room-related tests (RoomSettingsTest, EnterRoomTest, RedPacketTest, RoomListsTest) call RoomFlows.waitAndOpen(SomeActivity.class) each time a click should start a new screen: a DialogActivity, ShowRoomSetActivity, RoomActivity and so on. The other suites do the same job inline with TestHost.waitForStarted to get the Intent and TestHost.open to build the activity from it. Judging by how it is used, RoomFlows.waitAndOpen is probably just that same pairing, so the cause of the duplication is that the helper lives in a room-specific class instead of next to the primitives it wraps.

I'll add waitAndOpen to TestHost itself, taking the activity class and returning the opened instance of that type, and call it everywhere. A different option would be to leave the room tests on RoomFlows and have the login tests depend on RoomFlows too. That couples unrelated suites to room plumbing. Another option is to keep both, with RoomFlows delegating, but a delegating wrapper only keeps the two-names problem alive. So I'll check whether anything else still uses RoomFlows.waitAndOpen and drop it if nothing does.

Behaviour has to stay the same, including the throws Exception contract, since callers like openSendScreen and next() already declare it. Some sites open the same class twice in a row: the password dialog that comes back after a wrong password, and ShowRoomSetActivity opened for settings and then again for the password screen. The helper must wait for a fresh start each call, not hand back the previous one. I need to confirm that TestHost.waitForStarted consumes the intent it returns, and that the TestHost version keeps whatever RoomFlows did there. SavedAccountTest's Intent import becomes unused and goes.

Sites to update cover every test that called either form: the room tests, SavedAccountTest, ForgetPasswordTest, PayH5Test, ThirdPartyLoginTest, RegisterTest, and any others that follow the pattern. The existing tests are the check. The refused-password case in EnterRoomTest pins down the open-twice behaviour, and RoomSettingsTest's chain of ShowRoomSetActivity openings checks that each call returns the newly started screen.